On the restaurant list, a card that is reused for another restaurant can keep the previous restaurant's discount banner, and possibly its opening-hours line. A restaurant with no discount should never show one. The order status screen should also not fill its item list when the device has no network connection. The locale tests should guard both behaviours so they do not come back.

In `RestauranteAdapter.onBindViewHolder`, `holder.desconto` is set to `View.VISIBLE` only when `getPercentualDesconto()` is above zero. Nothing ever hides it again. `holder.funcionamento` works the same way: its text is written only when `getDiasFuncionamento()` is not null. Because `RecyclerView` reuses holders, binding a restaurant with no discount to a holder that last showed one leaves the banner up. I will add else branches that set the banner to `View.GONE` and clear the hours text. I could reset the views in `onViewRecycled` instead, but putting the reset next to the condition keeps each field's state fully decided at bind time, and I also update the adapter's comments to match. Other screens probably fetch data with no network check, and the order status screen needs to skip loading its items when offline. That part lives in code I still have to look at.

In `LocaleTest` I take the holder at adapter position 0, which presumably belongs to the discounted restaurant. I rebind it to position 1 with `adapter.bindViewHolder` and assert that `discountLayout` is `GONE`. For the status screen I clear the active network info through the shadowed `ConnectivityManager` and build `StatusPedidoActivity` again with the same intent. I then assert that the `itensPedidoStatus` `ListView` has no adapter. This needs `Context` and `ConnectivityManager` imports.